The click handler that downloads or returns fonts, and the one that forwards sticker link clicks, use local names that hide what they hold. There is `caView` for the font activity, `web` for the font name, `fontsFB` for the font directory and `third` for a link. Anyone reading or maintaining the listener has to work out what each one means. Rename these locals so the code reads on its own. Nothing the user sees, no download, and no returned font should change.

In the font branch, the listener casts the holder's context to FontActivity and stores it as `caView`. It copies `font.name` into `web`, builds the font directory as `fontsFB`, and then uses `web` to name the file inside it. If that file exists, it calls `returnFont(font.name)`. If not, it shows the non-cancellable "Please Wait..." dialog through the activity's `subscriptions`, creates the destination directory, and starts the download with a `FontDownloadCallback`. In the link branch, the value is cast to `Link`, named `third`, and passed to `listener?.onLinkClick`. None of these names describe their contents. `web` adds nothing over `font.name`, and `third` sounds like a position when the value is a link.

I'll rename the activity to `fontActivity`, the directory to `fontDir` and the link to `link`. I'll drop `web` entirely and use `font.name` directly in the `File` constructor, since the value is the same. I'm keeping the structure as it is. The font directory is built twice, once through the holder's context and once through `applicationContext`. Merging those is tempting, but it would be a behavioural change and should be done separately. Each renamed local is used only within its branch, so every use needs updating there and nothing elsewhere depends on these names.

This is a pure rename, so existing behaviour is the thing to protect. A test, or a quick manual check, should confirm three things. An already-downloaded font returns straight away without starting a download. A missing font shows the dialog and downloads to the same path and file name as before. Clicking a sticker link still reaches `onLinkClick` with the same `Link`.